The start command drives the app through a comma-separated list of taps. Today it tracks the current screen itself. For each tap it looks the view up by id on its own activity variable, clicks it, waits, and then follows to whatever opened next. The tests need the same walking-through of the app, and the two should act the same way: opening what a screen starts, handing results back, and returning to the screen below when one finishes. The start command should drive the app the same way the tests do, with no bookkeeping of its own.

Right now RunApp.main opens the start activity through AppRun.open and keeps the returned Activity in a local. For each non-empty tap it calls AppRun.find on that activity and throws an AssertionError naming the id and screen if nothing matches. Then it calls performClick, idles 300, and reassigns the local from AppRun.follow(activity). After the loop it idles 1000, follows once more and writes the result. That local is a one-screen view of the app. It has no notion of a screen below, of request codes, or of results going back when the top screen finishes.

AppRun now keeps a back stack of Screen entries with their request codes and exposes launch, top, tap and a no-argument follow. So RunApp should stop carrying state. It will call AppRun.launch with the intent built from run.activity, call AppRun.tap for each trimmed non-empty entry, idle 1000, and write AppRun.follow(). I am not keeping the find-and-click loop here and only swapping the calls. That would leave two ways of tapping that could drift apart, and the new StartJobsTest already relies on AppRun.tap. The not-found error should live in AppRun.tap as well; that still needs a look. Blank entries, including the empty default of run.taps, stay skipped.

With the loop gone, Looper, Paint, Robolectric, ActivityController and the static shadowOf import are no longer used, so they go. write still takes an Activity. A run with taps that start a screen for a result and then finish it should end up writing the screen below. Any test or check of that should also cover a launch whose activity immediately starts another.